The cart tests check only two plain lines and a quantity change. They say nothing about the full-gift plan, or about goods that carry their own price. Once the cart total passes the full-gift plan's 250.00, the cart should list the gift with its count. Choosing a gift from the full-gift popup should open that gift's page. Newcomer goods (one per member) and goods on presale should cost their own prices in the cart, not the ordinary price. Presale goods should also be charged that way at checkout. These rules are easy to break without anyone noticing.

Today `openCart` always builds the same cart for a certified store: goods 1 with quantity 2, and goods 4 with option 402 and quantity 1. It then opens `MainActivity` on the "fourth" page and waits until the cart shows exactly two titles. The first test raises a quantity with +. It checks that the total reaches 276.40 and that the tab badge shows 4, and it stops there. No test puts newcomer or presale goods in the cart. So nothing shows whether the cart prices them by their own rules.

The 276.40 total is already over the full-gift plan's 250.00, so I can extend that test instead of building a new cart. I wait until the `zengpin_cus` block is shown and `zengpinnum_tv` reads "x1". This has to be a `waitFor`, because the gift probably arrives with a later refresh after the quantity change, not in the same pass. Then I tap the first row of `fullGiftRecyclerView`. Inside the popup's `manzengpop_recy` I take the first plan, and inside its `giftitem_recy` I tap the `gift_item` of the first gift. I expect `GiftDetailActivity` to be started. This covers the full path from the threshold to the gift's page.

For the pricing case I need a different cart. I could copy the login, certify and add steps into a second helper, but the only things that differ are the goods, options and quantities. So I make `openCart` take pairs of values: a goods id with an optional ":option id", then a quantity. I append ":0" before splitting, so a bare id gets option 0 and a given option stays first. The old no-argument `openCart` passes its two lines through this helper and keeps its behaviour. The wait must now count `lines.length / 2` titles, not a fixed 2. An odd number of arguments would be a caller mistake, and I don't guard against it.

The new test adds newcomer goods 11 with quantity 1 and presale goods 20 with quantity 2. The 矿泉水 550ml×24瓶 row must show 9.90, and the total must read 99.90, which is 9.90 plus 2 × 45.00. Checking the row price pins the newcomer price directly. Checking the total catches a presale line that falls back to its original price.

These tests only pass if the server's cart and order pricing respect presale and newcomer prices. The goods-detail and checkout tests for presale depend on the same logic, so those paths need a look alongside this one. The home page's presale strip probably uses the same data too.